Many Robolectric tests each hand-roll the same loop: wait for background work by idling the main looper and sleeping until a condition holds or a time limit runs out. The copies differ in sleep interval and in how they report a timeout. We want one shared way to wait, so these tests behave the same and stay short.

In ContentLoaderTest the request is queued, then a loop runs until loader.loading goes false. Each pass asserts that StandInBand.WAIT_LIMIT_MS has not passed, sleeps 10 ms, and idles the main looper through shadowOf. The test files around it repeat the same idea with 5, 20 or 25 ms sleeps. Some assert inside the loop; others check the condition once more after the loop ends. The waiting logic itself is fine. It is just duplicated and drifting. StandInBand already owns the wait limit, so I'll put a helper there that idles until a BooleanSupplier holds and returns whether it did. Each caller then wraps it in its own assertTrue and keeps its message. Here that stays "timed out".

Once the loop goes, shadowOf and Looper are no longer used in this file, so those imports should go. The helper has to idle the looper at least once before it gives up. It should also check the condition one last time at the deadline, so work that finishes right at the limit isn't reported as a failure. Callers that declared InterruptedException might not need it anymore. The existing assertion on listsAtCompletion already confirms that the wait really lets the loader finish.